The home page screen no longer builds. Its item list still rests on the old, loosely typed adapter setup, and it reads city, holiday-notice and banner fields that the models no longer expose. It also pulls in a last-order adapter from an odd unnamed package and a chips layout manager from an old shared location. The home page should build again and behave as before: city label, holiday notice, popular block, last order or unfinished service card, and banners that open their links. It should share the item contract and last-order card used by the other catalog screens.

Today HomePageFragment collects its list rows into a MutableList<Any>. It fills that list with LastOrderAdapterItem(text1, text2) from a package called unnamed, and it feeds LastOrderAdapter into SimpleListDelegationAdapter. ChipsLayoutManager comes from ru.quadevo.android_shared.dependencies. For the city label it reads state.city?.prepositionalName. It loads the holiday image from holidayNotice.photoUrl, and it opens banners through banner.actionUrl. The other screens have moved to the shared AdapterItem type: ServicesFragment builds mutableListOf<AdapterItem>(), ObjectsFragment builds ArrayList<AdapterItem>(), and the new MainPageFragment builds mutableListOf<AdapterItem>() too. So this fragment is the one left on the old contract and on the old model fields, and that is why it fails to compile.

I want to keep the behaviour the same and not redesign the screen. The list becomes MutableList<AdapterItem>. The last-order row switches to CategoryLastOrderAdapter and CategoryLastOrderItem from the main_page adapters package, which MainPageFragment already wires to its order click. That gives one last-order card across screens and drops the stray unnamed package. I could have moved LastOrderAdapter into a proper package and made its item implement AdapterItem. That would leave two near-identical cards to keep in step, though, so reusing the catalog one is the better choice. ChipsLayoutManager comes from the com.beloo library package directly, not from the old shared location.

The field mapping is where it is easiest to get something wrong. The old item took text1 as the title (service name or order title) and text2 as the status line ("continue checkout" or the order status title). The new item names these nameService and orderStatus. For the order branch I use named arguments, which makes the pairing explicit. In the service branch I pass the continue-checkout string first and the service name second, so I must check that the constructor order really is orderStatus then nameService. Otherwise the card shows the two lines swapped. The precedence stays as it was: a pending service wins, and an order shows only when OrderStatus.isShowOnHomePage accepts its status type. There is at most one such card.

The model renames are the less clean part. For the city label I read city?.region, which is the field MainPageFragment prefers. MainPageFragment falls back to city.name, but here the expression keeps the existing toString() on a nullable value, so a missing region would still render as the text "null". It would be worth adding the same fallback. For banners, Uri.parse(banner.link) replaces actionUrl. MainPageFragment guards link with ?.let, which suggests it may be nullable, so I need to check what Uri.parse does with null on this path. The holiday notice now seems to carry only title and message. I am pointing setImageFromUrl at message, but I am not confident message holds an image URL. This needs a look against the notice model before I trust it. Possibly the image should simply be hidden.

Other changes follow. Every adapter item in the delegates passed to SimpleListDelegationAdapter here must implement AdapterItem. That includes HomeBannerAdapter's item, TagAdapterItem, SpaceAdapterItem and whatever the countries adapter uses, and I need to confirm each one. Any other caller of the unnamed LastOrderAdapter also needs moving before that package can go.

A test should pin down a few things. Render with a pending service and check that one last-order item appears, with the continue-checkout text as its status and the service name as its title. Render with an order whose status type is shown on the home page and check its title and status land in the right fields. When the status type is not shown, no item should appear. Render with a holiday notice and check that the popular header and list are hidden. A banner click should fire an ACTION_VIEW intent carrying the banner's link.